On the potion taking screen, pressing the register button with the amount field left empty should not record anything. The user should see the "no amount of taking" warning and stay on the screen so they can fill the amount in. Today this case is not checked, so a blank dose could be saved or the screen could close. The fix needs a test that pins this behaviour down.

The test in PotionTest that records a dose adds two potions, then calls dose(main, 1, "0.5", "") and checks the unit label, the date and the time. Nothing checks what happens when the amount is blank. That gap matters because empty or malformed amounts are exactly where parsing goes wrong. The same concern shows up elsewhere: the timing popup in the medicine list test now has to refuse a lone ".". I want the potion screen to refuse an empty amount the same way, with the warning_no_amount_of_taking toast, and without finishing the activity.

In the test I first open the screen with an empty amount and click buttonPotionTakingRegister. I then assert that ShadowToast.getTextOfLatestToast() equals the warning string and that p.isFinishing() is false. That needs imports for ShadowToast and assertFalse. After that I reopen the screen with "0.5" so the existing checks for a valid dose still run. I put the refusal check before the valid dose so an empty attempt cannot hide a later count check. Whether the activity itself already validates the amount this way, or needs a guard added, still needs a look.